The Java click dispatchers no longer build against the Kotlin view holders and listener interfaces. Those were renamed: callbacks got more specific names, and some holder fields are now properties. Update the variety and machine-selection click paths to use the current API so the app compiles and clicks still reach their listeners.

The variety branch of ClickHandler's switch reads varietyHolder.selectedIndicator and varietyHolder.clickListener as fields. It calls onVarietySelected on the listener. The machine branch calls selectionListener.onSelected(machineModel.value). The Kotlin side now exposes these as properties, probably without @JvmField. So Java has to go through getSelectedIndicator() and getClickListener(). The listener callbacks are now onItemClick and onTextChosen, and the machine model provides getMachineServerId() instead of a value field. I keep the ordering the comment relies on: the indicator is checked before the listener is notified, so the listener sees the row already selected.

For the farm holder, a @JvmField property is added so that the Java field access keeps compiling. For variety, I use getters instead. That only works if the Kotlin property names match, which still needs a look. Other dispatch cases switch to onMessage, onFarmCheckboxClick and onDetailsSelected. A test should confirm that clicking a variety row checks the indicator and then passes the entity to onItemClick. It should also confirm that a machine click passes the server id to onTextChosen.